The card payment tests press buttons, switches and text entries by calling the view's click handler directly. That fires even when the view is hidden, disabled, zero-sized or covered by something else, so a test can pass while a real user could not tap that control at all. The tests should interact the way a person does: only controls that are actually shown on a visible screen can be tapped, and a tap on anything else should fail the test. That way they guard the real checkout, SumUp settings and card-reader flows, not just the wiring behind them.

Right now every interaction in this test class ends in `performClick()`. `clickText` walks `views(activity.window.decorView)`, takes the first `TextView` whose text matches exactly, and clicks it. The TTS start button on the checkout screen and the reader-payment `Switch` on `CardReaderPageActivity` are clicked the same way. `performClick()` only calls the listener. It does not care whether the view is visible, enabled, laid out or on top, so these tests prove that handlers exist, not that a user can reach them.

The project already has `com.tormetra.android.pos.OnScreen.tap`, which I plan to route all taps through. It comes in two forms: one takes a root view and the text to find, and one takes a view directly. I expect it to reject views a user could not touch and to deliver the tap the way a touch would, but I still need to read it to confirm exactly what it checks. Using it keeps that rule in one place. The other choice is to add visibility and enabled assertions before each `performClick()` here, which would copy the same checks into every call and drift over time. `clickText` becomes a thin call to the text form. The direct `performClick()` calls become calls to the view form.

A realistic tap only makes sense if the activity's window is attached and laid out. The activities here are built with `Robolectric.buildActivity(...).setup().get()`, and `setup()` already ends by calling `visible()`, so the window is attached and shown. I still add `.visible()` everywhere an activity is built, though it repeats what `setup()` already does. That covers the helper that builds the screen an SDK call started, `startedActivity`, the `PaymentSettingsActivity` built from `nextStartedActivityForResult`, and `pageAgain`. Nothing is tapped on `pageAgain`; it only reads the switch state, but it should be built the same way as the other screens. If I skipped `.visible()` on a screen that is later tapped, `setup()` would still have made its window visible.

One edge case is text lookup. The old code matched only exact text on a `TextView`, and I need to check that `OnScreen.tap` with a text argument does the same, or at least still finds labels such as `sumup_card_reader` and the Bluetooth troubleshooting entry. Another is the `Switch`. A real tap on it must still toggle it and reach the backend, so the `waitFor` on `reader_payment` being `ON` and `readerPaymentFeatureSetting == FeatureSetting.ON` stays as the proof. The TTS button must also stay silent until it is tapped, and that assertion stays in place.

The existing assertions stay the same. What changes is that each tap now also checks that the control is really shown. If a later layout change hides the TTS start button or disables the reader switch, these tests should fail at the tap. They should not pass by calling the listener directly.